A TimeLineImageView built in code, through the (Context) or (Context, AttributeSet, int) constructor, never gets gesture handling. Calling setCallBack on such a view then fails because the gesture listener is missing. Every way of constructing the view should support gestures and callbacks.

Right now only the (Context, AttributeSet) constructor, the one used for XML inflation, creates gestureListener and mGestureDetector, and it also makes the view long-clickable so that touch sequences get through even though the detector's onDown returns false. The other two constructors only call super. setCallBack needs gestureListener, so on a view made with `new TimeLineImageView(context)` it probably throws a null pointer exception. Even if it didn't, touches would never reach a detector. The comments openly document this limitation instead of fixing it.

I'll move the setup into a private initGesture(context) and call it from all three constructors. I could chain the constructors with this(...) instead, but that would change which super constructor receives defStyle, and a view's default-style handling is easy to disturb. Calling a shared helper after each super call is the lower-risk option. The two comments that describe the old limitation need updating. A test should build the view with each constructor, call setCallBack without a crash, check that isLongClickable() is true, and confirm that a gesture reaches the callback.